OrderedMap cannot be used: loading the class, or the nested class that holds its `labels` table, fails during static initialization with an ExceptionInInitializerError, and later uses get NoClassDefFoundError. Several other classes have the same problem, including Queue, PDFInternalAnnotation, XfdfParser and FormSignature. They should load cleanly, and their static label strings should come out as they do today.

In OrderedMap, `sizeLabel` and the nested `labels` array are built by passing empty string literals through `toXorChars` and `toLabelChars`. Both helpers flip the first character when `c.length < 2`. That test is also true for length 0, so an empty input hits `c[0]` on an empty array and throws ArrayIndexOutOfBoundsException inside a static initializer. The class can then never load. Queue, PDFInternalAnnotation, XfdfParser and the FormSignature helpers use the same `< 2` test, so they need the same fix.

I am changing the condition to `== 1`. That keeps the single-character flip exactly as it is and skips empty arrays, so `decodeLabel` and `decodeXor` just loop zero times and return an empty interned string. Inputs of two or more characters never took that branch, so they behave as before. I could instead rewrite the static initializers so they stop passing empty strings, but fixing each helper covers every caller in its class, and each of the other classes has its own private helper that needs the same one-line fix. A test should load OrderedMap and its nested class without error, check that `sizeLabel` is empty, and check that a one-character input still gets its first character flipped.